The saved game state stores the last found hint under names that hide its purpose. A "locked" flag and "lastSource/lastTarget" read like a selection lock and a move history. They are really a hint-found flag plus the hint's source and target piles. Every solitaire variant and the tests should use names that say what the fields mean.

Today GameState holds `locked`, `lastSource` and `lastTarget`. The hint searches (MoveSolver's best-move scan, SpiderBoard's scoring loop, the pair-up scan) set `locked` to true and fill in source and target only when they find a move. Each `loadState` reads them back into `savedSourcePile` and `targetPile`, and all but the pair-up game's also into `hintPile`. In this class, when the stored target is 0, all three piles take the target value. Otherwise the source becomes both the saved source and the hint pile. The behaviour is right, but "locked" suggests the board is frozen, and "last" suggests move history, so readers misread the `loadState` branches.

I am renaming the fields to `hintFound`, `hintSource` and `hintTarget` in one pass. That covers the copy, read, write and reset code in GameState, every game's `loadState`, the solvers that produce hints, and the FreeCell test. I keep the field order and types in the stream code, so saved data stays byte-compatible. The reset values stay at -1 and false. Only names change. The existing FreeCell test should still pass: the loaded `targetPile` must equal `hintTarget`, and the hint pile to target must give a positive move length.